The text watcher on the POI search screen, along with the other listeners and creators that can hand work to a replacement IncrementalChange, calls a dispatch method whose name probably does not match the one the interface declares. Those calls should reach the interface's real dispatch method so the classes build and replacement forwarding works. The signature strings, argument order and fallback behaviour when no replacement is set should stay exactly as they are. Every class with this pattern should follow the same convention, so none of them still carries the mismatched name.

Each method in PoiSearchActivity$2 reads the static $change into a local and, if it is non-null, forwards the call through _access$dispatch with a descriptor string such as "onTextChanged.(Ljava/lang/CharSequence;III)V", the receiver and the arguments, boxing the int positions as Integer. The constructor does this in two steps. First init$args gets a parameters array that holds itself at index 0, and the possibly rewritten PoiSearchActivity is read back from index 1. Then init$body gets the instance and that argument. Why the method carries a leading underscore is unclear, but IncrementalChange probably declares it as access$dispatch. If so, none of these call sites resolve.

I want the smallest fix that lines the callers up with the interface, which means renaming the call at each site to access$dispatch. I could add an underscore-named method to the interface or a helper that wraps it, but that would leave two names for one operation and force every implementer to carry both. The same mismatch shows up in PoiSearchActivity$1, MapActivity$4, $8 and $9, and SwitchButton$SavedState$1, so all of them have to change together. I still need to search the whole project for any remaining _access$dispatch and check the interface's exact signature.

Nothing else should move. The descriptor strings, the self-referencing args array, reading back parameters[1], the Integer boxing and the ordering of the null checks all stay the same. This class passes its arguments as varargs while SwitchButton$SavedState$1 passes an explicit Object[], and both work only if the method takes Object varargs, so I should confirm that. The non-null branches in beforeTextChanged, onTextChanged and afterTextChanged keep their structure. In onTextChanged the local TextUtils.isEmpty path still sits in the else branch. It still depends on the adapter already existing, and I am not changing that.

A test should pin down two things. With $change null, onTextChanged on empty text behaves as it does now. With a stub IncrementalChange installed, each callback reaches access$dispatch with the expected descriptor string, the receiver first, and the boxed start, before/count and count/after values in order. For construction, init$args should run before init$body, and any argument the stub rewrites should be the one passed to init$body.